The navigation drawer's New chat button, drawn through the compiled drawer rows in SettingsItemContent, should appear as a Material 3 filled tonal button. It needs a reachable way to render that button, and today the adapter class offers no entry for it.

The adapter class e1_2 exposes Material 3 composables as short static methods. Each one forwards its arguments unchanged to the real function, for example the divider through DividerAdapter.f. It already forwards a button-style call whose parameter list is onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content, plus the composer and the changed and defaults masks. There is no entry for ButtonKt.FilledTonalButton, so the New chat row cannot draw one.

I am adding a static method e with exactly that parameter list and passing everything straight to ButtonKt.FilledTonalButton. The existing style of thin forwarders stays, and the masks pass through without being reinterpreted. The content is a raw Function3 over RowScope. That matches the label lambda that ItemComposables.buttonContent casts without a type check. Callers under SettingsItemContent will probably need to call e, and that still needs a look. A test should check that the drawer shows a tonal button labelled New chat with the Add icon.